The serializer for WorkflowEventRequestDto in the networking model package does not build. It relies on kotlinx-serialization pieces that the library publishes only for generated serializers, and the events element serializer it takes from the DTO's serializers table is not typed well enough to read or write a list of nullable JsonObject. The serializer is also publicly visible when it should stay inside the module. It needs to compile and keep its wire behaviour: both ids optional with an empty-string default, and "events" required. The sibling workflow serializers need the same fix.

Today `WorkflowEventRequest$$serializer` is a public object implementing GeneratedSerializer<WorkflowEventRequestDto>. Its descriptor and its unknown-index handling use PluginGeneratedSerialDescriptor and UnknownFieldException, which kotlinx-serialization marks internal. A hand-written file cannot reach them unless it suppresses the visibility checks and opts into InternalSerializationApi. In childSerializers, deserialize and serialize it reads `WorkflowEventRequestDto.serializers[2].value` for the events element. That entry is probably held as a lazily built, loosely typed serializer, so the typed decode and encode calls cannot infer List<JsonObject?> from it.

I will add the file-level suppression and opt-in with a short comment saying why. I will cast the table entry to KSerializer<List<JsonObject?>> in all three places. I am casting where the serializer is used rather than changing the serializers table itself, because that table belongs to the DTO and other serializers share it. The cast is unchecked. It holds only while entry 2 of the table stays the events serializer, and the existing comment already ties that order to element 2 of the descriptor. I will make the object internal so these internal-API users stay inside the module. Anything outside the module that names the object would break, which still needs a check. The companion serializers for WorkflowNextRequestDto, ChannelFromWebview and OAuthPollingDto get the same treatment.

A test should round-trip a request with non-empty ids and a few events, including a null entry. It should check that empty ids are left out unless defaults are encoded, and that decoding without "events" fails. It should also cover both decode paths, the sequential one and the indexed loop. The indexed loop sets bits 1, 2 and 4 of the presence mask, so decoding with only the ids present should still fail on the missing events.